Download statistics for root APKs are overcounted. Every time the "downloaded" display callback runs, a download event is reported, even for an app already recorded as downloaded. Separately, deriving a package name from a save file name strips ".apk" from anywhere in the string, not only from the end, which can produce the wrong package name. The statistic should fire once per real download, and only a trailing ".apk" should be removed.

Today onDownloadedDisplay always calls appStoreDownStatistics with DataType 1 and then writes DOWNLOADED via setSQLiteApkInfo. The callback can fire again for an item that is already downloaded, probably when the view is redisplayed, and each time it reports a new event. My plan is to read the stored state keyed by rootApkInfo.getUrl() from SharepreferenceUtils, using -365 as the "absent" default. I'll report only when that state is not already DOWNLOADED. I still need to confirm that setSQLiteApkInfo updates that same preference key, otherwise the guard never triggers. A test should show that two callbacks for the same URL produce one report, and that a fresh URL does report.

The package-name helper uses replace(".apk", ""), which also rewrites names containing ".apk" in the middle, for example "com.apkfoo.apk". A regex or lastIndexOf approach would work, but endsWith plus substring is the simplest exact fix. A name without the suffix is returned unchanged, and null still yields "". DownloadClickHelper.getPackName has the same logic, so it needs the same fix to stay consistent.